This layout file still imports its view helpers from scattered legacy packages (ktx, util, widget). Other layouts are being consolidated onto the shared app.ui, app.ui.base and app.util packages. The file should build against those shared helpers with its behaviour and call sites unchanged.

Today the file pulls dp, imageView, textView, recyclerView, layoutAt, setFontWeight, vTotalHeight, applyIconStyle, singleClick and updateMargins from ktx. It pulls getFileSize from util and actionButton from widget. These are old per-module helper packages, and sibling layouts are moving to a single shared set under app.ui and app.util. Leaving this file on the legacy packages keeps duplicate helpers alive and blocks removing them.

Rather than rename every call site in the body, I will alias the shared functions to the old local names through import aliases: applyActionBarItemBackground as applyIconStyle, setDebouncedClickListener as singleClick, setMarginsDefaulted as updateMargins, and app.ui.base.textButton as actionButton. The body then stays untouched, and the other layouts take the same approach. The risk is in the semantics, not the names. I still need to check that debounce timing, default margin handling, ripple styling and the parameters of textButton match the old helpers. A visual or UI test of this sheet should confirm that the layout, its margins and single-click behaviour are unchanged.